The byte-conversion helpers in the util package are inconsistent. Some are top-level functions that take the value as an argument, and some are extensions with a "Default" suffix. Callers mix the styles. The helpers should be renamed to consistent receiver-style names, and all call sites should use them.

In this file, `toCrcFrame` and `crcToHex` call `intToBytes(value, ByteOrder.LITTLE_ENDIAN)` as a free function that takes the int as its first argument. The util helpers are moving to one receiver-style family, where the value is the receiver and the byte order is an optional parameter. Once that happens, the free-function form here no longer matches, and the build would probably fail. I switch both sites to `ACR.computeCrc(this).intToBytes(ByteOrder.LITTLE_ENDIAN)` and `i.intToBytes(ByteOrder.LITTLE_ENDIAN)`. I keep the explicit little-endian argument rather than relying on the default, because the frame layout documents a 4-byte little-endian CRC and I don't want the output to depend on whatever the default order is.

Other callers change at the same time. These include `hexToBytes(id)` becoming `id.hexToBytes()`, `toBytes` on a UUID becoming `uuidToBytes`, `toBytesDefault` on the plan id becoming `intToBytes`, and the other `*Default` helpers losing the suffix. Any remaining callers still need a look. A test should pin the bytes exactly. `toCrcFrame` should start with the CRC in little-endian order, followed by the CBOR record, so that `ACR.fromBytes` still reads it. `crcToHex` should give the same hex string as before for a known value.